The generated binding classes, including ItemMemberReferenceBindingImpl, call and override base-class methods under unclear single-letter names (j, k, f, e). These probably don't line up with the data binding library's public API, so the classes may not compile or override correctly. They should use the library's standard method names.

Right now the public constructor passes the result of j(root, 5, sViewsWithIds) into the private constructor. invalidateAll sets mDirtyFlags to 0x1L and then calls k(). The two overridden methods are f, which reports whether mDirtyFlags is nonzero, and e, which clears the flags. Going by their bodies, these are the data binding library's mapBindings, requestRebind, hasPendingBindings and executeBindings. Against the real ViewDataBinding, the @Override annotations on f and e probably fail, and the abstract methods stay unimplemented. I'll rename each call site and override to the library name and leave the logic alone: the view count of 5, the dirty-flag values and the synchronized blocks all stay as they are.

I won't add aliasing shims, because the fix belongs in the bindings themselves. The same four renames apply to every other binding Impl. The view count and initial dirty flag differ per class, so each one has to keep its own values. One odd case uses the qualified ViewDataBinding.j form, and it needs the same treatment. The test I care about is a clean compile of the module. After that, checking that invalidateAll makes hasPendingBindings return true and executeBindings clears it would pin the behaviour.